The class and inline comments on ControlToggleButton are wrong: they describe a control-mode slider feeding sound and music settings. The code actually stores the slider value as the music volume and applies it to the menu and fight music. The comments should say this, so readers are not misled.

ControlToggleButton extends Slider, and onAreaTouched calls super. It then writes getValue() into settings.setMusicVolume. It reads the value back through getMusicVolume and sets that on both menuMusic and fightMusic. Nothing in it touches a control mode or sound effects. The Javadoc and the inline comment still say the value is stored as a control mode and pushed to sound and music settings. That is simply inaccurate now. The class name itself is also misleading, but renaming it would ripple into other code, so I keep this to a comment fix.

I rewrite the Javadoc to say the slider holds the music volume and applies it to menu and fight music on each touch. I reword the inline note to say both playlists use the volume read back from settings, so both follow the stored value. Behaviour doesn't change, so no test needs to change for this file.